The bookmark sync download request uses a hard-coded server host, and so does the upload task. There is no way to point bookmark sync at a different server, for example a staging or test host, without rebuilding the app. The host should be configurable through a user preference, with the current production host kept as the default.

Today the bookmark download code in OnlineBookmarkManager builds its URL from a fixed host string before passing it to HostConfig.request. UploadTask builds its upload URL the same way. The favorites, recover and read-later clients get the same treatment, each reading its own key from default shared preferences. For bookmark sync I want one place that resolves the host. I'll add a small package-level static helper on OnlineBookmarkManager that reads "bookmark_server_addr" from PreferenceManager's default preferences and falls back to the existing host. UploadTask can then call it instead of duplicating the key and default. Inlining the lookup at each call site, as the other clients do, would spread the key and default across two files.

I deliberately use the default preferences rather than the private "bookmark_session_manager" file that stores download times, because this is a user-facing setting. A stored value is used as given, so an empty or malformed host will probably just fail the request. The path and query stay unchanged. A test should check that the default yields the old URLs and that a set preference changes both the download and upload hosts.